The settings screen no longer fits the rest of the app. It looks up its edition config through a helper entry point that is being retired, and the user-agreement and privacy links call a main-service method that is going away as well. The second local-reminder switch also reads and writes an old preference key instead of the one the reminder feature uses for festival and solar-term alerts, so toggling it probably has no effect. The screen should load its config through the current page helper, open both agreement pages through the current main-service call, and bind that switch to the right preference.

Today `SettingActivity` gets its edition config with `getVersionManager().getVersionConfig(this, "alc_key_settings")`, casts the result to `PushNotifyDialogBase`, and throws `IllegalArgumentException` if it is null. The push-info switch and the rate entry depend on it, and I want to keep that fail-early check as it is. Only the lookup moves to `getPageHelper().getVersionControl(...)`, with the same key, the same cast and the same null check. I still need to confirm that the page helper returns the same config object for "alc_key_settings". If it returns something else, the cast fails when the screen is created, not with a clean message.

The second switch, bound to `setting_local_notify_1_165_checkbox`, currently reads and writes "notify_lunar_1_16". The reminder code probably reads "notify_jeiri_jieqi" for festival and solar-term alerts, so the switch should use that key. The spelling of that key is odd, but it has to match the reader exactly, so I will copy it as is rather than tidy it. A user who turned the old switch off keeps that value under the old key, and the new key falls back to whatever `getBooleanSettingOrDefault` supplies. I should check whether that default is acceptable or whether the old value needs carrying over. The first switch, "notify_lunar_1_15", and the push-info switch stay as they are.

The agreement and privacy click handlers call `showAgreement(SettingActivity.this, true/false)` on the main service. I will change both to `openPage` with the same boolean, so true still means the user agreement and false the privacy page. I need to check that `openPage` gives the flag that meaning. A test should cover three things: the screen starts when the page helper supplies the settings config and throws when it does not, toggling the second switch writes "notify_jeiri_jieqi", and each link opens the right page.